The position simulation task class references several listener and callback types as if they were nested members: ListenerSet.Callback, RouteInternals.RouteLocationState and LocationInfoManager.LocationInfoManagerCallback. The types the project actually declares under those names are probably separate classes whose names contain a dollar sign, so these references do not resolve and the class fails to build. Every type reference in this file should match how the type is really declared, so that the class compiles and route demo notifications and route location lookups keep working.

Right now SigPositionSimulationTask imports RouteInternals.RouteLocationState and LocationInfoManager.LocationInfoManagerCallback as nested types. LocationHandler implements both under their short names, and SimulationNotification extends ListenerSet.Callback. Other classes in the project, such as SigTrafficInfoTask$TrafficStatusNotification, already extend ListenerSet$Callback, and the project has classes declared with a dollar in their name, such as RouteManagerImpl$RouteDemoStoppedListener. So the dotted forms probably point at members that do not exist. Only genuine nested members keep the dotted form, and PositionSimulationTask.RouteDemoListener and RouteDemoState are among them.

I want to fix this by naming each type exactly as it is declared, not by guessing a rule. Turning every dollar into a dot would break just as badly. I will import RouteInternals$RouteLocationState and LocationInfoManager$LocationInfoManagerCallback and use those names in LocationHandler's implements clause. SimulationNotification will extend ListenerSet$Callback. That type is in the same package, so it needs no import. The RouteInternals and LocationInfoManager imports stay, since the class still uses the outer types elsewhere. The same mismatch appears in RouteLocationQuery, SigPropertyTask, SigSettingTask with SettingsManager$FactoryResetListener, and the PersonalNetworkManagerImpl prediction reference. The reverse mistake shows up in the RouteManagerImpl and SigTrafficInfoTask helpers, where dollar names should be dotted, so those need the same treatment.

Behaviour should not change. The only edge case is whether each renamed type has the same methods as before. LocationHandler's overrides and SimulationNotification's callback body must still match, and the compiler will flag any difference. A test should build the module and then check two things: a simulation state change reaches a registered RouteDemoListener, and a route offset lookup hands the first location, or null, to the LocationListener.